The anchor tab on the match screen crashes when Android recreates it, for example after process death or a configuration change. The fragment takes its match only through a constructor parameter, which is lost on recreation. The match must survive recreation so the tab can restore without crashing.

Right now MatchAnchorFragement receives the KQMatchList as a primary constructor property. When the framework restores a fragment it calls the no-argument constructor through reflection. This class has none, so restoration fails. Even with one, the match would be missing. The fix that fits the platform is to store the match in the fragment's arguments Bundle, which the system saves and restores. I give the class an empty primary constructor and a secondary constructor that takes the match and puts it into arguments as a Serializable. Callers that build the fragment with a match should keep compiling unchanged, though I should still check them.

I expose now_match as a read-only getter over requireArguments(), so the code inside the fragment keeps using the same name. The property changes from var to val. Anything that assigns now_match needs a look. The cast assumes KQMatchList is Serializable. The file already imports java.io.Serializable, but the class itself still needs checking. If the fragment is ever created without arguments, requireArguments() throws. A test should recreate the fragment and confirm that now_match still equals the match it was created with.